When the test driver starts an activity under Robolectric, the app's registered network callbacks never hear that the device network is available. Code that reacts to connectivity, such as starting background downloads while configuration is pending, therefore never runs in these tests. Tests should see the app behave as it does on a connected device.

Today AppDriver.start builds the activity with Robolectric.buildActivity, runs setup, and then settles for 500. Any ConnectivityManager.NetworkCallback the app registers during setup stays silent, because the shadow connectivity manager does not announce availability by itself. BaseSirenActivity is getting a change so that onConnectivityChanged, while configurationPending is true, calls startBackgroundDownloads as well as reconnectPending. That path only runs if a connectivity report actually arrives. So right after setup, and before settling, I will get the ConnectivityManager from the application, read the registered callbacks through shadowOf(connectivity).networkCallbacks, and call onAvailable on each one with activeNetwork. I am assuming the shadow's activeNetwork is non-null by default. If it is null, the force-unwrap throws, which is acceptable in a test driver.

Doing this in start, and not in each test, means every started activity begins in a connected state, the way it would on a device. Callbacks that are registered later, for example by a second activity, only get notified when start runs again after they register. That is fine here, since start runs for each activity. A test should pin down that, after start, a pending configuration triggers the background downloads.